On the travel schedule list, a train row's seat label (for example "二等座 N张") shows a count that does not reflect how many tickets were actually ordered. It should show the real ticket quantity from the order, so users see how many tickets they hold.

In the train row binding, the seat label is built from the seat name plus a count and the "zhang" string. For the two lower-berth seat names, only the part before "下" is used. In both branches the count is currently `trainItemModel.passengers.size()`. That is the size of the passengers list, not the ticket count. It probably comes out wrong when the list is empty or not filled in for a train order. The model already carries `ticketQuatity`, which is the ordered quantity, so I'll use that in both branches instead of deriving a number from the list. The field name is spelled oddly, but it is the existing one, so I keep it.

Nothing else in the binding needs to change. The berth split and the else branch keep their structure. I should check that `ticketQuatity` is filled in wherever train items are parsed. A test should load the list and assert that the G1 row's text includes "二等座 1" followed by the zhang string, which fixes the displayed quantity to the order's value.